Several plugin flows break on situations that real phones produce. If a single permission ask is interrupted and returns empty results, the GDT permission run should go back to the settings prompt and keep going, not fail. When the system rebuilds the activity while a permission request is pending, the rebuilt screen should ask for PHONE_STATE again. A partner login whose response has no data should report only the failure, not "ok" followed by a failure. A second partner login with an empty bind_phone should still succeed. Without these fixes, permission and login state can end up wrong.

Today PermissionFragment reads grantResults[0] on the single-permission path. An ask that the system interrupts comes back with an empty array, so that path cannot go on; it should fall back to showDialog like a denial. The fragment also overrides onAttach(Context), which is only called from API 23 on, and it calls requestNow() unconditionally. A fragment that the system rebuilds with its activity has no mBuilder yet, so it would run a request it does not have. I want onAttach(Activity), which is called on every level, and requestNow() only when mBuilder is set, so a rebuilt fragment waits for request(). While I am in there, permissions granted through settings or through a single ask should move into grantedList rather than simply drop out of deniedList.

For the GDT test I extend the still-denied branch. The settings screen returns while the permission is still denied, so the fragment asks alone. That ask comes back cancelled with null, which should reach the fragment as empty results, and the next started activity should be the application-details settings intent again. Only then do I grant PHONE_STATE and check that START_APP is logged. A new test starts the app, confirms a request was started, recreates the controller's activity and checks that the new activity's next request names exactly PHONE_STATE in REQUEST_PERMISSIONS_NAMES.

On the login side, the partner-auth test currently expects "ok" before "fail 获取不到data" when the response lacks data. That means the login success is probably reported before the data object is checked. The expectation becomes only the failure. The init path in SdkController gets a similar guard: with no data object it calls onError("获取不到data"), so init reports result 2. StartTest covers that.

I also extend the successful partner login. A second login answers with user 90 and an empty bind_phone string. The test waits for the second result with waitForCount(3, 2), then checks that getBindPhone() is 0 and that DbHelper holds two users. Where the empty string is parsed is still to be checked, but the test pins down the outcome. The method now throws Exception because of the JSONObject literal.